Several Robolectric test classes each carry their own copy of the same helpers: an English-only user-preferences stub, a builder for the repository over the asset catalogue, and a loop that drives the main looper until a check yields a value. The copies are meant to stay identical but can drift apart. The test classes should share a single definition, so that any fix or change to a helper lands everywhere at once.

DetailScheduleScreensTest keeps a private `english` LanguageSet, a private `repository()` and a private `awaitMain`. `repository()` builds an AnimeRepository over AnimeRepository2, a DtoMapper, an anonymous UserPreferences that returns English, and a no-op AnimeSyncer. `awaitMain` idles the main looper every 10 ms for up to 10 seconds and calls `fail("timed out")` when it runs out. ExploreViewModelTest, HomeLibraryScreensTest and ExploreSearchTest hold near-identical copies. I am moving these into one top-level test-support file with public `englishPreferences`, `repository(api)` and `awaitMain`. The repository builder takes an AnimeApi that defaults to the asset-backed AnimeRepository2, so ExploreSearchTest can pass its recording proxy in and still share the same wiring.

In this class I only delete the private copies, because the unqualified calls then resolve to the shared ones. One thing to watch is name clashes. ExploreSearchTest's private `repository(requests)` would shadow the shared function it wants to call, so I rename it to `recordingRepository`. The shared `awaitMain` throws `AssertionError("timed out")` rather than calling JUnit's `fail`, so the failure is still an assertion error. Imports that are no longer used here, such as Looper, Json, Dispatchers and MutableStateFlow, probably need cleaning up. The existing tests passing unchanged is the check.